In the bitmap decoding helper, the stream used to read the image file is named as if it held an "outline" file. That misleads anyone reading the retry loop. The name should say what the stream really reads. This is a readability cleanup with no change in behaviour, done as part of a broader sweep that fixes misleading names across the codebase.

The else branch in BitmapHelper opens a BufferedInputStream over a FileInputStream on imageFile. It decodes from that stream with BitmapFactory.decodeStream and the current options. If the result is non-null, it closes the stream and returns a SampledBitmap. Otherwise, or after an OutOfMemoryError that is traced and logged, it closes the stream and tries again. The local is called outlineFileStream, but nothing here is an outline; it is plainly the image file. Renaming it to imageFileStream matches imageFile and removes the confusion.

I'm renaming only the local variable, keeping its declaration, null initialisation, assignment, decode call and both close calls in sync. The control flow, the sample-size sequence and the close placement stay as they are. Whether the stream is closed on every path, for example when an exception other than OutOfMemoryError escapes, is a separate question that I'm not taking on in this rename. No new test is needed. Compiling plus any existing decoding tests should show behaviour is unchanged.